The composable content classes in the tasks filter bar, task edit and reminder screens implement the unclearly named h4.f, h4.e_2 and h4.a_2 interfaces through methods called i, j and a. They should implement Kotlin's standard function interfaces, so Compose and Kotlin callers can invoke them directly and readers can follow them.

SearchBarContent implements h4.f, and its only entry point is i(receiver, composerObj, changedObj). That method switches on kind: 0 draws a lazy list item, and any other value draws the docked search bar. The three-argument shape matches Kotlin's Function3. Compose passes these objects on as content lambdas, so the unclear interface and method name only hide what they are. I will declare Function3<Object, Object, Object, Object> and rename i to invoke. The body stays the same. I am not adding a forwarding wrapper, because a second name for the same call would keep the confusion alive.

The same swap applies across the sibling classes. h4.e_2 with j becomes Function2, and h4.a_2 with a becomes Function0. Casts such as (h4.a_2) remembered in FilterBarLayout become (Function0). Classes that implement two of these interfaces end up with invoke overloads of different arity, which is fine. Other callers of i, j or a probably still need a look. A test should check that invoking SearchBarContent through Function3 still renders the content for each kind.